The two builders in PostUtils that create a temporary local post (used for a draft or a post still uploading) still pass the old constructor argument names. UserModel and the post model have had their constructor parameters renamed and reshaped, and the post model now requires several fields that these builders do not supply. Both builders need to match the current models again. The locally created post should still show the current user's name, avatar, verification status, media/video flags and group.

Both temp-post builders in PostUtils fill UserModel with the arguments userName, fullName, kol and avatarThumb. They fill the post with isMultiImage, isVideo and edited, and one of them also passes groupId. The models have moved on. UserModel now expects username, displayName, statusVerify and avatarThumbPattern. The post constructor expects isPostMediaTemp, isPostVideoTemp and groupIdDraft. It also has parameters with no defaults: previewPost, previewLink, page, viewed, liveStream, liveStreamViewCount, liveStreamStatus, thumbLiveStream and followedTag. So I map each old argument onto its new name and keep the same source values from UserPreferencies. That means displayName for both name fields, kol wrapped in StatusVerify.fromInt, and avatarThumbPattern.

The edited argument no longer exists, so I drop it. I need to check that the post model's default for it is still a non-edited state, or that nothing reads it for temp posts. I pass null for the new required fields instead of inventing values, because a local draft has no preview, page, view count or live-stream data. I could add defaults in the model instead, but that model is probably shared with parsed server data, so explicit nulls here keep it honest.

groupId becomes groupIdDraft only in the first builder. The second builder never had a group, so it stays without one. Callers of these builders keep their signatures. I should look at any code that reads isMultiImage or isVideo on temp posts, since those reads probably need the new names too. A test should build both temp posts and check that the user fields match UserPreferences, that the media/video flags and the draft group id come through, and that the new fields are null.